In the wizard's VM selection tree, a virtual machine with more than one top-level snapshot shows only the first of them and its descendants. Every root snapshot, each with its own subtree, should appear under the VM node so users can pick any snapshot.

Right now, for each VM I take the root snapshot list from the machine and call buildSnapshotNodes(snapTree, 0, currentSnapshot), adding the single node it returns to vmNode. The comment above the call says only first-level snapshots are added through buildSnapshotNodes, with their descendants below them. Since the call passes index 0 and returns one node, it probably builds just the element at that index plus its children. So when a VM has several root snapshots, everything after the first is dropped from the tree.

The smallest fix is to loop over snapTree and call buildSnapshotNodes once per root, wrapping each root in a one-element array so index 0 points at it. That leaves the helper untouched, and any other callers it may have still need a look. Changing the helper to return several nodes would reach further. currentSnapshot is passed on each call, so marking the current snapshot should work in any branch. A test should use a VM with two or three root snapshots, each with children, and check that every root shows up under the VM node in order with its subtree, and that a VM with a single root looks the same as before.